In the chat list, group-invite message cells sometimes show the wrong content after scrolling. The invite text ("X invited you to join group Y") and the group avatar are filled in after asynchronous lookups of the sender's user info and the group's info. If the cell has already been recycled for a different message by the time a lookup finishes, the stale result is written into it. The user then sees another message's inviter, group name or group image. Each invite cell should only ever display data belonging to the message it currently represents.

In `onBind`, `ImGroupInviteViewHolder` starts several asynchronous operations. `getUserInfobyUid` has a callback that posts through `onMainThread` and sets the `tip` TextView. In the uncached branch, `doLaunch` fetches group info, caches it with `viewModel.putGroupInfo` and calls `ImageLoaderUtils.loadImageWithPlaceholder` on `shareImage`. It then does a further user-info lookup that also writes `tip`. None of these callbacks checks whether the holder is still bound to the same `ImMsg`. RecyclerView reuses holders, so a slow callback from an earlier bind can overwrite the views after a newer bind. That is the cause of the mismatched text and avatars.

My fix is to remember the current item in a holder field set at the top of `onBind`. Each callback that touches views compares by identity against the `item` it captured, and writes only if they match. I use reference equality rather than comparing message ids, since the same message object being re-bound is still valid. I considered cancelling in-flight jobs instead, but the user-info stash exposes only a plain callback, and the `doLaunch` scope is probably not tied to the holder. A guard is simpler and covers every path. Caching via `putGroupInfo` still runs even when the holder has moved on, because the cached data is correct for that group id and helps later binds. Only the view writes are guarded. After the group-info fetch I also return early from the coroutine when the holder is stale, which skips the extra user-info lookup entirely.

One edge case is a rebind to the same item, for example from a notifyItemChanged. There the guard still passes, which is fine. The `else` branches for sent messages are not covered by this change, so I should check whether they also write asynchronously. A test should bind a holder to message A, rebind it to B before A's user-info and group-info callbacks complete, and then assert that `tip` and the image reflect B only.